Drivers have no place in the app to see the orders they have taken and follow them through each status. Their bottom bar offers only home, carriage, check-in and mine. A driver should get an orders tab, placed before the mine tab, that lists their own orders grouped by status. This lets them track work in progress without searching through the other screens.

In MainActivity, the driver's bottom navigation comes from one row of drawable pairs: home, carriage, checkin and mine. The pager is filled in the same order with DriverHomeFragment, PreviousDriverOrderFragment, SigninDriverOrderFragment and DriverCertificationFragment. The two lists are matched by position. So I am adding a new order-list fragment, TakingDriverOrderFragment, and putting it in the same slot in both lists: after check-in and before certification. I add the icons as bb_order and bb_order_sel. If only one list got the new entry, every tab after check-in would open the wrong page. Tab titles and menu item ids are probably defined elsewhere and still need a look to keep them in step. The new fragment does not get the activity passed to newInstance, since it does not call back into it.

DriverHomeFragment's onRefresh overrides the list base without calling super. It probably needs to call super.onRefresh first, so the base list handling still runs before the fence work. The fence handling itself does not change: it runs only when data is non-empty, and it passes false.

A test should log in a driver who owns orders in several statuses and open the orders tab. It should then check that the status tabs are there and that each page lists only the matching order numbers.